Code outside BankDetailsViewModel, such as the bank-account screen, tests and helper classes, cannot read or set the name-validity flag or the chosen verification mode, and it cannot ask the view model to recompute the submit-button state. These need to be reachable from outside the class so related code can drive and check the form state.

Today isNameValid and selectedMode are private vars in BankDetailsViewModel, and updateSubmitState is private. updateSubmitState decides whether submit is enabled. When bothNbDcVerification says the option does not offer both net banking and debit card, it treats the mode as valid. Right now only the view model's own callbacks can flip these flags and trigger that recomputation. Collaborators around it are being opened up in the same way, probably so they can set state directly and check results.

I'll drop private on the two fields, which makes them public vars. I'll make updateSubmitState internal, since the class is already internal, so there is no wider exposure. I'm not adding new setter methods. Direct access keeps things simple, but outside callers then have to call updateSubmitState themselves after changing a flag. A test should set isNameValid and selectedMode, call updateSubmitState, and check the submit state both with and without NB/DC both offered. bothNbDcVerification is dereferenced with !!, so it must hold a value before the call.